When a balance recharge order is refused by the payment gateway, the recharge screen does nothing visible. The failure is only written to the debug log. The user should see a message that includes the returned code, so they know the recharge did not go through.

In AccountBalanceRechargeActivity, the order request callback's onFail only calls DebugLog.log with returnCode and returnMsg. Tapping the OK button against a refusing gateway therefore leaves the user on the same screen with no feedback. I'll add a showError call in onFail that includes the code, formatted as "异常返回码：" followed by returnCode. That uses the activity's existing error display rather than a new dialog. The log line stays so debugging still gets the message text. Nothing should be started on failure, and that already holds because the success path is the only one that navigates.

In WalletScreensTest, the recharge flow test gets a refused order. It uses withGatewayAnswer("30003") around the OK tap, checks that the latest toast reads "异常返回码：30003", and asserts that started(recharge) is null. It then taps again without the override to confirm the normal path still reaches CommonResultActivity. This shows a refusal does not break a later retry.